The base class for dockable, collapsible panels is still called `PageView`, which does not say what it is. It should carry a descriptive name, and every dock component that holds or frames these panels should refer to it by that name. This makes the docking code easier to follow.

FramedPanel takes the panel it decorates as a `PageView` in two places: its constructor and `buildMeterBar`. It uses that panel only as a source of state for building the frame and meter bar. The type is being renamed to `CollapsiblePanel` across the project. ButtonPanel, MeterPanel, IconPanel, ItemWrapper, EdgePanel, LayeredDock and DragPane all move to the new name, and DragPane also picks up the renamed stored-location and stored-size accessors. FramedPanel has to follow or it will stop compiling.

I am changing only the parameter types here and leaving the logic alone. I could keep an alias class to ease the transition, but a clean rename across the dock package avoids having two names for one concept. Any caller that constructs FramedPanel through a `PageView` reference still needs a look. Beyond that, building the project is the real check. A test should confirm that a FramedPanel built from a `CollapsiblePanel` still shows its header, content and, when `hasMeter` is set, the meter bar.